The SDK's store of previously used accounts, currently the AccountHistory class with its nested AccountEntry type, has to be renamed to PayHistory, with the entry type becoming PayHistoryEntry. Every caller and test must use the new names. Saved entries, their order and how they persist must not change.

In LoginManager, a login result with code 2007 turns auto-login off and calls clearFirstCredentials on the history singleton. loginWithCachedAccount takes the first entry from getFirst and stops if it is null. LoginNewLoginFragment builds entries from the typed username and hashed password, adds them after a successful login, and reads the first entry to prefill the form. The change is only a rename, so none of this behaviour should shift. The class keeps its static instance field, its entries list, add with its de-duplication by key, moveToTop, persist through DataStore and clearFirstCredentials. Only the class name and the entry type name change.

I am doing a plain rename rather than leaving a thin AccountHistory wrapper. A wrapper would keep a second singleton path alive and leave mixed naming behind. Because DataStore keys such as COUNT_KEY keep their names, entries already saved on devices should still load after the rename. Every reference has to move together: LoginManager, the fragment, RulesTest, and probably other callers, which I still need to find with a search. RulesTest should pin ordering, de-duplication, moveToTop, cleared credentials on the first entry, and survival across a reload. The reload works by resetting the "instance" field by reflection, so that field name must stay the same.